The success and error callbacks for the VIO settings command each declare a local int that reads NewuiVIOSettingsFragment.DEFAULT_INDEX and is never used. This dead read clutters the callback and makes readers wonder whether the index matters. It should go, and the behaviour should stay exactly as it is.

In both onCmdSuccess and onCmdError, VioSettingsCmdCallback logs the message and dismisses the progress dialog on the main thread. It then takes the fragment into a local, declares `int i` from `NewuiVIOSettingsFragment.DEFAULT_INDEX`, calls `cancelTimeout()` and shows a toast. Nothing reads `i`. I only delete that one line in each method. The fragment local is still used for `cancelTimeout()`, so I keep it. I am not rewriting the methods in any wider way. The only side effect the read could have is forcing the fragment class to initialise. By the time a callback fires the fragment already exists, so that should make no difference, though whether `DEFAULT_INDEX` is a compile-time constant still needs a look.

The same unused read of a `DEFAULT_INDEX`-style or flag-style field shows up elsewhere. NoClickListener and YesClickListener have one, and so do several cases in DispatchRunnable. I clean those up the same way. If any of those fields has no other readers afterwards, it may be worth removing too, but I need to check that first. A test should confirm that success still cancels the timeout and shows the success toast, and that error does the same with the failure toast.